Several renderers and helpers copy values into throwaway locals (such as r/color, L/R/shell, target, unlockId, inertia) only to hand them to a lambda or use them once. This clutters the code and hides intent. The aim is to remove these redundant aliases while keeping behavior the same.

In QuanduitImpactRenderer, radius and shellColor are computed once inside the loop body and never reassigned. The code copies them into r and color and captures those copies in the submitCustomGeometry lambda. Java only requires captured locals to be effectively final, and radius and shellColor already are. So the copies add nothing, and the lambda can capture the originals directly. The sphere is still drawn with the same radius and color, in the same pose push and pop.

The same pattern shows up elsewhere, so I clean it up consistently. The prism and blast meshes and the billboard layers in AbilityBoltEntityRenderer get the same treatment. So do the lambdas in WarlockSkillsScreen: the enhanced-for variable ability and the row are effectively final per iteration, so capturing them directly keeps each button bound to its own row. I also drop the single-use inertia local, the unused random alias, the stripSpan local, and the odd line-split addFreshEntity call. Every one of these edits must keep the captured values unchanged. A visual check that impact spheres still scale and fade as before is probably enough.